The activities that show banner ads refer to the ad and base-activity types by short names whose meaning is unclear: a base class `z`, a view `on`, a listener `jn` with callbacks `f()` and `c()`, and an initializer `c.m0`. Reading or changing the banner, interstitial or lifecycle code means guessing what each letter stands for. I want every screen to use descriptive, consistent names for these types and their methods, so the ad flow reads plainly. What each screen does at runtime should stay exactly the same.

In this chest screen the activity extends `z` and holds an `on` as its banner. It sizes the banner with `mn.a(...)` from the screen width in dp and attaches a `jn` listener. That listener's `f()` makes `adContainer` visible and its `c(sn)` hides it again. The screen builds a request with `new ln(new ln.a())` and sends it through `adView.b`, then calls `c.m0(this, new so() {...})`, whose `a(ro)` callback calls `loadBanner`. The lifecycle methods call `d()`, `c()` and `a()` on the view, and `loadBanner` repeats the `ln` and `b` pair. The code is correct enough, but nothing in these names tells a reader what happens, and the comments have to explain it by referring to `f()` and `c()`.

The real trouble is that the letters overlap. `c` is a class with a static `m0`. It is also the banner listener's failure callback, and it is also the view's pause method. A reader can't tell `adView.c()` in `onPause` from the listener's `c(sn)` without tracing types. So I rename the types themselves to names that say what they are: `BaseActivity`, `AdView`, `AdSize.getAdaptiveBannerSize`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `AdRequest` built from `AdRequest.Builder`, `loadAd`, `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`, and `resume`, `pause` and `destroy` on the view.

I could leave the types alone and add comments at each call site, or wrap them in thin helper classes with readable names. Comments drift away from the code, and wrappers add a layer every screen would route through while the odd names stay underneath. Renaming the shared types and their members in place keeps each call site the same shape, with one call per action, and removes the need for comments explaining the letters.

Because the same short names mean different things, a plain text replace per file is risky. I have to map each use by its type: the `c` on the listener becomes `onAdFailedToLoad`, the `c` on the view becomes `pause`, and the class `c` becomes `MobileAds`. Likewise, `a()` on the view becomes `destroy`, but `a(ro)` on the init listener becomes `onInitializationComplete`, and `mn.a` becomes the adaptive-size factory. The comments in this screen that mention `f()` and `c()` need rewording so they name the new callbacks. Everything else stays as it is: the width truncation, where `adContainer` is hidden and shown, the null checks, and the order of calls against `super` in each lifecycle method.

The same types appear in other screens, so they all have to move together or the build breaks. `MainActivity` also holds the static interstitial, typed `at`, which becomes `InterstitialAd`. `QuestsActivity2` calls `.b(this)` on that interstitial, and that call becomes `show`. `ItensActivity` repeats the banner setup. `InterstitialCallback` and any other classes that use these types probably need a look too, since anything still naming `on`, `jn` or `at` will fail to compile.

The first check is a clean compile with no leftover references to the short names. Beyond that, a test should confirm that nothing changed at runtime. It should check that `adContainer` starts `GONE`, becomes `VISIBLE` after a successful load and goes back to `GONE` after a failure. It should also check that `onResume`, `onPause` and `onDestroy` still pass through to the banner view in the same order relative to `super`, and that the interstitial is still shown only when the static field is non-null.